The document-capture view interface in the sign-up flow has two callbacks whose names misdescribe what they do. One is named as if it shows a preview, but the presenter calls it to ask the user to photograph the next pending document. The other is named as a generic status setter, but it is only called when an upload fails. The callbacks should be renamed to match their real roles so the presenter–view contract reads correctly.

In the presenter, `showDocumentPreview(documents[0])` is called in two places whenever documents remain, and otherwise `navigateToNextStep()` is called. In the fragment, that callback dismisses `previewDialog`, enables `captureButton` and hides `validatingPhotoContainer`. That is really a request for the next photo, not a preview. `setDocumentStatus` is only called from the presenter's catch block, with `R.string.DOCS_IMAGE_ERROR`. It hides `layout_error`, shows `layout_content` again and shows the message. So it is an upload-failure handler. I'm renaming these to `requestDocumentPhoto` and `showUploadError`. Adding new methods next to the old ones would just leave the misleading names around.

Behaviour doesn't change. I'll update the `DocsUserView` interface, both presenter call sites and the catch block, the two overrides in `DocsFragment`, and the comment near `insertDocPicture`. That comment currently says the layout is swapped back "when a result arrives". After the rename it should say this happens on failure. On success, the presenter either requests the next photo, which dismisses the dialog, or navigates away. Any other implementers of `DocsUserView`, including test fakes, probably need the rename too, and that still needs a check. A presenter test should check that the next document triggers `requestDocumentPhoto`, that an empty list triggers `navigateToNextStep`, and that an exception triggers `showUploadError` with the image-error string.